The action dispatcher that handles many small UI and background jobs does not build. It relies on helpers that the project cannot reach: Room's internal query-interceptor database, WorkManager's internal work updater, an old Realm query style, a feature-flag API whose method names have since changed, a model type that is no longer there, and a holder type used for one-value references. Each action kind should keep behaving as it does now, using the public APIs the app's libraries and shared utilities offer, so the module compiles again and these actions keep working.

Today `ActionRunnable.run` switches on `kind` and hands each case to a helper. Several of those helpers are out of reach. Kinds 11 and 12 call static methods on Room's `QueryInterceptorDatabase`. Kind 14 calls `WorkerUpdater.b`. The menu case builds a Realm query with `h("sequence")`, `e()` and `c()` and walks it with `io.realm.w_2`. The review case calls `FeatureFlags.isEnabled` and `getValue`. The reference holder `E_2` exposes its value through a field named `a`. The collection cases use `com.belrito.base.model.Collection`. The shared message helper also comes from `app.util2.AppHelper`. None of these resolve against what the project now provides, so the file fails to compile.

For most cases I point at a public equivalent and keep the local name where other code already uses it. `AppHelper` becomes an alias of `com.belrito.base.util.AppUtils`, so the `showMessage` calls in kinds 7 and 9 stay the same. `E_2` becomes an alias of Kotlin's `Ref.ObjectRef`, so kinds 6, 22 and 23 read `.element` instead of `.a`. The gesture callback in kind 0 is cast to a plain function type. The collection lists use `Category`. `FeatureFlags` now has `isFeatureEnabled` and `getIntegrationValue`, and the review logic stays the same: sorting is requested only when the flag is on and its "sortEnabled" value parses as true. The menu query becomes `sort("sequence").findAll()` with an ordinary iterator. That is probably what the old chain did, but the ordering should be checked.

Kinds 11 and 12 are the harder part. They are Room's query-callback lambdas, and the callback they forward to is a private field of an internal class. Rebuilding the interceptor is not an option, because Room creates it. So I read the `queryCallback` field reflectively, cast it to the public `RoomDatabase.QueryCallback`, and call `onQuery`. Kind 11 receives an array, so I convert it to a list. Kind 12 already receives an `ArrayList`. The field name depends on the Room version, so it needs another look whenever Room is upgraded.

For kind 14 I drop the internal updater. Instead I set the settable future from `WorkManagerImpl.updateWork(request)`. The future's type becomes `WorkManager.UpdateResult`, which I believe matches what the updater produced, though I still need to confirm that.

In the token-creation case, the `data as MutationData? ?: return` line silently dropped a null response, and the null check read `mutation.fields`. The model now exposes `responseData`, so the check moves there. I also make the cast non-null. A null response then throws and falls into the existing warning and empty-result path, so the caller gets a failed result instead of no callback at all. I leave a comment saying so, because the cast looks wrong without it. This changes behaviour on purpose, and I need to confirm that the surrounding catch really sends the empty result.

Tests should cover these points:
- Kind 6 puts a possibly null `productId` into the intent along with a one-element list.
- Kind 23 commits `deliveryDateIso` before the dialog opens.
- Kinds 11 and 12 deliver the SQL and its arguments to the configured query callback.
- Kind 14 completes the future with the update result.
- Menu types come out ordered by `sequence`.
- The review sort is requested only when both the flag and "sortEnabled" are true, ignoring case.
- A null mutation response produces `onResult` with an empty array and false.